Divisions are read through a generic data holder whose primary member is cast to a SQLite helper, so a holder of any other type fails at query time. The repository also can't list divisions for one app's leagues, and nothing covers saving them. Divisions should be stored, found by id, and listable per app.

Today DivisionRepository is internal and takes a DataHolder. DivisionQuery casts `table.primary` to SQLiteOpenHelper for both its select and its delete-all, so the type is only checked at runtime, and the code itself says a holder of any other type throws. Rather than guard that cast, I give the division table its own type, DivisionTable. It holds the SQLiteOpenHelper directly, loads and deletes through DivisionQuery, and saves a batch of divisions with replaceOrThrow inside one transaction. A standings refresh also lives on it, so it takes a StandingsRepository. The repository then depends on this table and becomes public, and callers can list all divisions or only those whose `AppLeague.from(leagueId)` is among an app's leagues. The schedule filter labels look a division up by the name `division`, so I add that alias.

The test should save one division in the first app's league and one in another app's league, then read them back. Lookup by id must return the first one, and the per-app listing must hold only it. It is built on a fresh repository instance, because an empty in-memory copy counts as not loaded. The test should also confirm that columns such as conference_id and short_name round-trip.